The audio cache service misbehaves in three places. When a download fails, the downloader's message is sent on in a different form from the service's other error broadcasts, so listeners cannot treat it consistently. A request to load a file that is still being saved starts the load at once instead of waiting for the save to finish. And a foreground notification appears even when a download is refused before it starts, such as when there is no cache, no path or no storage. Each case should behave consistently and predictably.

In the downloader receiver, a non-empty ERROR_MESSAGE is turned into a hand-built AudioCache ERROR intent. The message is put in the FILE extra, and the comment admits this. The source URI is dropped, so a listener gets the text where it expects a file name. I want this path to use broadcastErrorMessage(fromUri, errorMessage) so a download error has the same shape as the service's other errors. I still need to check that this helper's extras match what receivers read.

The load method starts AudioCacheLoader whenever the name differs from loadingFile. If that file is the one in savingFile, the loader can read a partly written file. Rather than refuse or queue behind the loader, I store the name in pendingFileName and return. The comment says the saver receiver starts the load when the save ends. I need to confirm that receiver really reads and clears pendingFileName. A second request for the same name while the save runs only sets the same value again. A request for a different file still follows the old path.

The download method calls startForegroundNotification before the cache, path and storage checks. Any of those early exits leaves a foreground notification with no download behind it. I am moving the call to just before startService for the downloader, so only a download that really starts puts the service in the foreground. This matches the activeDownloads bookkeeping. Tests should check three things. A download that is refused for missing storage posts no foreground notification. A 404 or HTML response gives an ERROR broadcast with the proper extras. A load asked for mid-save starts only after the save completes.